Several pages cast the lists they get from the activity-target data, and the dialog's string-array argument, to ArrayList explicitly. Those casts are redundant noise and probably draw compiler or lint warnings. Clean them up so the pickers stay readable and keep working exactly as before.

In WaitApproveDetailPage, the canteen and parent cases cast targetData.getCanteens() and targetData.getHouseholdes() to ArrayList of the matching bean before passing them to CheckedItemHelper and SelectThingDialog.newInstance. The same pattern appears in LeaderCreate321Page and ActivityModPage. SelectThingDialog also casts getArguments().getStringArrayList("data"). getStringArrayList already returns ArrayList<String>. For the getters, dropping the cast only compiles if ActTargetData's getCanteens and getHouseholdes return ArrayList. I still need to check whether they already do, or whether I have to change their declared types.

I'd rather tighten the getters' return types than keep the casts or widen every local to List. Widening would push changes into CheckedItemHelper and anything else that expects ArrayList. Behaviour should not change: the list objects, the names fed to the dialogs, and LeaderCreate321Page's empty-list toast all stay as they are. Null lists still need a look in the pages that don't guard for them. A compile check plus opening each picker is enough to pin this down.